SettingsActivity still leans on the old com.zalvilor.meipei.util.ToastUtil for screen navigation, and imports ClubChatDao and FriendCache from the util.cache package. The rest of the login and registration screens are moving to the shared utilities under com.teldalin.meipei.utils, and the cache classes now live under util.db, so this screen falls out of step and probably stops compiling. The settings screen should use the same navigation helpers as its neighbours. Its "change password" entry should open the shared forget-password screen instead of the separate PwdProviderActivity. Logout and the norms pages should keep working as before.

Today SettingsActivity uses ToastUtil.openActivity for four things: after logout it goes to LoginActivity, settings item 3 goes to PwdProviderActivity, and items 7 and 8 go to UserNormsActivity and SpeechNormsActivity. It imports ClubChatDao and FriendCache from com.zalvilor.meipei.util.cache. The sibling screens (LoginActivity, GuidePageFinishActivity, RegistInfoActivity, HaveUploadedAvatarActivity) are switching to Helper.starAct and to com.teldalin.meipei.utils.ToastUtil. The old ToastUtil import has to go here as well, and probably the class itself is going away, so leaving this file alone would break it.

The plain activity launches map one-to-one onto Helper.starAct(activity, X.class). This covers LoginActivity at logout and the two norms screens. For item 3 I don't want to keep a dedicated PwdProviderActivity. The shared fragment host, DisplayFragmentWithBackBtnActivity.showSimpleBack, already has a FORGET_PASSWOED entry in DisplayFragmentWithBackBtnEnum, so I route there and use the same screen as the login flow. The enum name is misspelled, but it is the existing constant, so I use it as it is. ClubChatDao and FriendCache move to util.db, and only the import paths change. The logout sequence keeps its order: clearing clubId, ClubChatDao.clear(), starting login, setting App.instance.loggedOut = true, then finish().

I'll add the new-package ToastUtil import next to Helper. The rest of the file may still call toasts, and it's worth checking that every remaining ToastUtil call, including the Toast usage, matches the new class's method names. A check should confirm four things: logout lands on the login screen with the local chat cache cleared, item 3 opens the forget-password fragment with a back button, items 7 and 8 open their norms pages, and the build no longer references util.cache or the old ToastUtil.